Three imports in this file sit inside groups they don't belong to. `remote.Channel` is parked under the connection imports, `io.flutter.plugin.common.EventChannel` is under messaging, and `kotlin.jvm.internal.Intrinsics` is wedged among the `util` imports. Each should move into its proper package group so the import block is consistently grouped and ordered. That keeps diffs and reviews readable, with no change in behaviour.

The import block is grouped by top-level package, with blank lines between groups. Three entries break that grouping. `remote.Channel` sits right above `connection.Connector`, even though a `remote` group already exists and holds `remote.PlayerApiClient`. `io.flutter.plugin.common.EventChannel` follows `messaging.EventStreamHandler`, while the other `io.flutter.plugin.common` imports (`BasicMessageChannel`, `BinaryMessenger`, `MethodCall`, `MethodChannel`) are listed together further down. `kotlin.jvm.internal.Intrinsics` sits between `util.DelayedMenuSelection` and `util.UriPaths`.

The fix is to move each import, not delete or rename it. `Channel` goes before `PlayerApiClient` in the `remote` group. `EventChannel` goes alphabetically between `BinaryMessenger` and `MethodCall`. `Intrinsics` gets its own `kotlin` group after the `java.util` imports, separated by a blank line, which matches how the other top-level packages are split. I probably shouldn't drop any of the three without checking that the class still uses them. Since only their positions change, the compiled output and behaviour stay the same, and no test has to change for this file. The only check is that it still compiles. The Javadoc that follows the imports is untouched.